Tapping any reward or full-screen video ad in the app does nothing useful today. The ad manager tries to start each ad through a method whose name, `do__3`, is unclear, rather than the SDK's documented call for showing a reward video. The five ad types are affected: standard reward, full-screen, knife game, sign-in and achievement detail. Each should open its video through the proper show call so that playback and the interaction callbacks behave as the ad SDK intends, and users actually receive their rewards.

In the show path of `TTRewardVideoAdManager`, each branch follows the same pattern. It checks that the cached ad for the requested `adType` is non-null, attaches a `TTRewardVideoAd.RewardAdInteractionListener`, and zeroes that type's timestamp (`mttRewardAdTime`, `mttFullScreenAdTime`, `mttKnifeGameAdTime`, `mttSignAdTime`, `mttAchievementAdTime`). Then it calls `do__3(activity)` on the ad object. That name is unclear and is not the SDK's documented entry point for displaying a reward video. The fix is to call `showRewardVideoAd(activity)` on the same object in all five branches. The full-screen slot also holds a `TTRewardVideoAd` and takes the same listener type, so it should take the same call.

I keep everything else in place. The listener is still set before showing, the time is still zeroed before showing, and the comment about forcing a fresh load on the next `loadAd` still holds. The fallback `else` branch still calls `listener.onVideoComplete()` when no ad is ready. A wrapper helper could merge the five near-identical branches, but that would be a larger refactor than this fix needs. Swapping the call alone keeps the behaviour of each branch easy to check.

I still need to confirm that the SDK version on the classpath exposes `showRewardVideoAd(Activity)` on `TTRewardVideoAd`, and that nothing else in the project still calls `do__3`. A test, or at least a manual check per ad type, should confirm three things. The video actually appears. The interaction callbacks fire through to the manager's listener. The per-type time is reset, so a later load fetches a new ad even when the user closes the video early.